The SPP OTA link can stall. A corrupt or misaligned frame header whose declared length is too small stops parsing, and the buffered bytes stay stuck. Cancelling while the RFCOMM connect is still blocking also cannot interrupt it. Both should recover cleanly.

In the parse loop, the payload length comes from data[5] and data[6], and total is that length plus 8. When total is below 10, the method simply returns. Nothing is consumed, so the same bad header is probably re-read on every later arrival and the stream never resynchronises. I want to drop the leading byte instead. Under the rxBuffer lock, I reset it and rewrite data from offset 1, then continue so the loop scans for the next plausible header. I prefer this over clearing the whole buffer, which could throw away a valid frame that follows. A test should feed a short-length header followed by a valid frame and check that the valid frame is still delivered.

Separately, socket is only assigned after sock.connect() returns. A disconnect issued during the blocking connect therefore probably has no socket to close. Assigning it first lets that close unblock connect. The close path still needs a look to confirm it handles a socket that is not yet connected.